The shared counters in Counters are called counterOne and counterTwo, which says nothing about what they hold. One counts the activities that are currently started and gates the start-up attendee sync. The other is a data version that activities and fragments compare against to notice fresh data. Readers have to trace every use to learn this. Please give them names that describe their roles, with no change in behaviour.

SyncActivity checks Counters.counterOne in onStart. When it is zero, it calls startSync and onSyncReady, and either way it then increments it. It decrements it in onStop. lastVersion starts at Counters.counterTwo. ConnectivityActivity follows the same pattern and also compares lastVersion against counterTwo in updateVersion. BaseFragment.isDataStale reads counterTwo. HotelsMapActivity and ForumInfoAccessFragment raise and lower counterOne as well. That last one raises it around an external dial or email intent. So counterOne is really a count of started activities, and counterTwo is a data version. I am renaming them to startedActivities and dataVersion. I prefer this to adding helper methods around the counters, because a plain rename keeps the change mechanical and cannot move any increment relative to its zero check. The ordering in onStart and the onStart/onStop pairing are exactly what the comments warn about.

Because the fields are public static, every reference across the project has to move at once. That includes the class doc on SyncActivity, the updateVersion Javadoc, and the comment in ForumInfoAccessFragment that mentions "counter one". Some references are probably in files I haven't touched yet. I'll search for both old names before building, since any I miss will fail to compile. A test should pin the behaviour down. Entering one counted activity from another should not sync again, the count should return to zero after matching stops, and updateVersion or isDataStale should report a rise in dataVersion only once.